The user settings screen and the user info screen have small code-quality problems. Both head-picture selection handlers cast the first selected item to `ImageFile` even though the list's element type already provides `getPath()`. The BindEvent handler's parameter is misspelled as `evet`. The status-bar height and the crop URI each go through a temporary variable that is used only once. The goal is to tidy this code with no change in behaviour, so it reads cleanly and the IDE stops raising warnings about it.

In the settings activity, the head-picture handler builds a "file://" string from `((ImageFile) event.getmSelectedList().get(0)).getPath()`, parses it into a `Uri` called `url1`, and passes that to `startCropActivity`. The login handler in the user info activity does the same with a `url_uri` local. If `getmSelectedList()` already returns a list whose elements expose `getPath()`, probably a list typed to `ImageFile`, the cast does nothing. Without it, the `ImageFile` import is unused in both files. I still need to confirm the declared return type of `getmSelectedList()` on both event classes, because removing the cast only compiles if it is typed.

My plan is to drop the cast and the import in both activities and pass `Uri.parse(url)` straight into `startCropActivity`. I'll keep the `url` string local because it makes the "file://" prefix easy to see. I'll also assign `ScreenUtil.getStatusBarHeight(this)` directly to `lp.height` and rename `evet` to `event` in the BindEvent subscriber. That rename affects only the parameter and its one use in the `switch`. I'm changing both activities together because they hold the same duplicated handler, and leaving one behind would just move the warning.

None of this changes behaviour. The handler still calls `get(0)` without checking for an empty list, exactly as it does today, so an empty selection fails the same way it does now. The status bar still gets the same height, and the bind switch still dispatches on `getType()`. A test, if written, should check that a selection event with one image at a known path leads to `startCropActivity` receiving a "file://" URI for that path, in both activities.